AppBackupServiceTest no longer builds. The conversation repository store now needs a bot repository and a coroutine scope in its constructor, and the test still uses the old three-argument form. Update the test setup so it compiles and keeps exercising conversation backup the way it does now.

Right now the test builds its conversation store from the conversation aggregate DAO, a conversations.json file under app.filesDir, and the logger. The FeatureConversationRepositoryStore constructor has probably changed to also take a bot store and a coroutine scope. The scope is likely used for background work, such as reacting to bot changes. I'll pass the botStore that the test already builds, so both stores share one database. For the scope I'll use CoroutineScope(Dispatchers.IO), which needs the CoroutineScope and Dispatchers imports.

I considered a test dispatcher or a scope tied to the test's lifecycle. Since the test already uses runBlocking and real Room I/O, a plain IO scope is the smallest change. The catch is that work launched on that scope isn't cancelled in @After and could race with closing the database. If that turns out to be flaky, I'll revisit it. The existing assertions should still pass without changes, confirming backup and restore of conversations behave as before.